BrushDrawingView still keeps state that adds nothing. It stores a listener field for an interface with no methods, and it keeps a separate path field that only mirrors the path of the current stroke. Having two references to the same stroke path makes the touch handling harder to follow and lets them drift apart. The wanted result is one clear owner for the in-progress path, with drawing behaviour unchanged.

At the moment, touch start creates a new Path, stores it in the public field path, moves it to the start point, and probably hands it to the new currentStroke. Touch move then calls quadTo on that field, and touch up calls lineTo on it and, for the eraser, draws it onto drawCanvas with currentStroke.paint. Because currentStroke already holds the path, the field is a second handle on the same object. Nothing resets it, so after a stroke ends it still points at that stroke's path. The brushViewListener field is assigned in setBrushViewChangeListener and, probably, never read, since BrushViewListener declares no methods. I want to remove both fields.

For the path, I make it a local in touch start and read currentStroke.path in move and up. Both of those already return early when currentStroke is null, so the null case is covered. The setter stays public and keeps its signature because callers may still use it. It gets an empty body with a comment saying why. I still need to look at whether any other class reads the public path or brushViewListener fields. A test should check that a down/move/up sequence builds the same stroke path and that the eraser commits it to the canvas.